The withdrawal-account list handler for transfers no longer compiles against the account model and alert helper it uses. It reads a server account list and fills in account objects. When the branch-out flag is "N", it opens a confirm dialog. The handler still assigns the display-formatted account number and the account nickname through their old field names. It also still calls the dialog helper's old button-label and show methods. It needs to be brought in line with the current names so the transfer screen builds and behaves exactly as before.

The handler has two parse paths, and both work the same way. For each entry in the account list it fills an account from ACC_NAME, CUS_USE_ACNO, CUS_USE_ACNO_DEP, NEW_ACNO, ACT_NCM and PTN_PBOK_PRT_TXT. It adds the account to step.accounts, and on the second path also to step.accountMap, keyed by accountNumber. Then, if step.branchOutUseYn equals "N", it builds an AlertHelper, sets the positive (-1) button to branch_out_info and the negative (-2) button to close, and shows an OK_CANCEL dialog. Otherwise it calls step.onAccountListReady. The only difference is the listener: one path uses BranchOutDialogListener, the other BranchOutDialogListener2.

The problem is naming drift. TransferStep1 now reads account.formattedAccountNumber for the account-number text view and passes account.accountNumber to loadAccountBalance. So the model's dep-formatted field is now formattedAccountNumber, and the ACT_NCM value probably now lives in nickname. The handler still writes accountNumberDep and actNcm. AlertHelper's label and show calls appear to have moved to setButtonLabelRes and showDialog as well, and I still need to confirm those signatures. Neither path compiles as it stands.

I'll rename the assignments and calls in place. Adding deprecated alias fields or wrapper methods would leave two names for one value, and the rename is already happening elsewhere. The JSON keys stay as they are because the server contract hasn't changed. The button indices -1 and -2, the string resources, the title lookup and the listener classes also stay the same. I also won't merge the two near-identical parse blocks here; that would be a behavioral refactor mixed into a rename. Edge cases are untouched: a missing field still becomes an empty string through optString, and a repeated account number still overwrites its map entry on the path that fills accountMap.

Other code may still use the old names. I still need to check anything else that reads accountNumberDep, actNcm or displayAccountNo, and any other callers of the old AlertHelper methods. A test should feed a sample list and assert that CUS_USE_ACNO_DEP lands in formattedAccountNumber and ACT_NCM in nickname. It should also check that accountMap is keyed by CUS_USE_ACNO where that path fills it. Finally, it should confirm that branchOutUseYn "N" shows the dialog with the right labels and listener, and that any other value goes straight to onAccountListReady.